The main screen code refers to the support library through short, unreadable names: the activity base class, the action bar accessor and calls, and the fragment manager getter. It does not line up with the public AppCompat and support APIs, so the activity is hard to maintain. The launcher screen should still show its action bar with the app icon and two tabs, "SECURE MODE" and "INSTALLED APPS", backed by a working pager. Right now that cannot be checked with a straightforward test.

Today MainActivity extends android.support.v7.a.u. It gets its action bar through g(), calls actionBar.a(true) and actionBar.a(R.drawable.ic_launcher), and passes f() as the fragment manager to MainPagerAdapter. These names are unclear, and two overloads of a() hide what is being set. Going by the argument types, they mean: the activity extends AppCompatActivity, g() is getSupportActionBar(), the boolean a() is setDisplayShowHomeEnabled, the drawable a() is setIcon, and f() is getSupportFragmentManager(). I map each one to its public name rather than wrapping the unclear ones, so the activity compiles against the real support library.

MainPagerAdapter has to move in step. It should extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, or setupWithViewPager will not find the titles. The null check on the action bar stays as it is.

A Robolectric test should confirm several things:
- The launch intent resolves to MainActivity.
- The action bar is showing.
- The TabLayout has 2 tabs with the uppercased titles.
- The adapter returns SecureModeFragment and AppListFragment.

The test should also reset shared state first.